In the store list, video cards sometimes show another item's video frame as their background. This happens most when scrolling quickly, because rows are recycled while thumbnails are still loading, and a late thumbnail lands on the wrong row. Separately, when a download fails, the progress dialog stays on screen even though the "please try downloading again" toast appears. Each card should show only its own thumbnail, and a failed download should close the dialog.

Every getView call for the first row type starts a MyAsyncTask that takes a frame from the first part's URL with MediaMetadataRetriever. onPostExecute then sets that bitmap as the background of video_lin without any check. ListView recycles views, so by the time a slow task finishes, the same LinearLayout may already belong to another position, and the old task overwrites the newer image. I plan to tag video_lin with the URL each time it is bound. The task will keep the URL it was given in doInBackground, and onPostExecute will apply the bitmap only when that URL still equals the view's tag. Cancelling the earlier task on rebind would also work, but it needs a per-view task reference. Tag comparison is cheaper and also handles tasks that are already running. One edge case: if two rows share a URL, a stale result may still be applied, but it is the correct image anyway. A null result still reaches setBackground when the tags match, as it does today, so that behavior stays the same. In onFailure I will dismiss mDialog and null it out, guarding against null, to match how the dialog is presumably handled elsewhere. A test should scroll a list of distinct videos and check that each row's background comes from its own URL, and check that a forced HTTP failure leaves no dialog showing.